The import block in this Java source runs every import together with no visual separation, so the androidx and app.practice imports, the com.sylera import, the kotlin imports and the kotlinx imports are hard to scan. The imports should be grouped by top-level package, with a blank line between groups, to match the style used elsewhere and keep future diffs tidy.

Right now the imports form one block. The androidx and app.practice imports lead straight into com.sylera.app.network.PracticeRepository, which is followed directly by the kotlin imports, such as kotlin.Pair and kotlin.text.StringsKt. Those run straight into kotlinx.coroutines.BuildersKt and the other kotlinx imports. Nothing is broken. The problem is readability and consistency with a grouping style, probably the one an import-order formatter enforces across the project.

I'll add a blank line before and after the com.sylera import, and another blank line where the kotlin imports give way to kotlinx. I won't reorder or remove any imports, so what the file resolves and how it compiles stay the same. I'm not adding blank lines between the androidx and app.practice imports. Other files in the same change probably get the same treatment, and I still need to check that they follow one consistent rule. No behavioural test applies. A clean compile is enough.